Calls that hand an error code to StringUtil.putParam before showing the error state are cluttered with explicit (Object) casts on both the key and the value. The casts add nothing and make these lines harder to read. The same noise appears in related session and list-item code. The calls should read plainly, and what ends up stored and shown on screen must stay exactly as it is.

In NaviConnectionHandler, each error path except reportError with a null statusCode calls StringUtil.putParam with "error" as the key and a status string as the value. That value is String.valueOf(code), a concatenated event-ID message that includes throwable.toString(), or the statusCode passed into reportError. Each call then sets ScreenController.state to 4 and calls showState. Every call wraps both arguments in (Object). A String already widens to Object, so the casts are only redundant if putParam takes Object parameters or has a single suitable overload. I'll check putParam's signature. If there were a String overload that behaves differently, dropping the casts would silently change which method runs. I expect there is just the one.

The same cleanup applies to ChatSession's putParam call and its addDeferred(item) and addDeferred(treeGroup) calls. It also applies to ListItem.getItem's ternary. There the casts on user and session can go because the method's declared return type is Object, and Java still resolves a ternary with mixed reference types to a type compatible with that. No behavior change is intended. A test should confirm that after each failure path the "error" parameter holds the same string as before, including the event-ID message format, and that state is 4.